Our Robolectric UI tests press buttons by calling the click handler directly, so a control that is hidden, disabled, not clickable or sized to nothing still "works" in a test. A broken screen can pass as long as the listener is wired. I want every test that presses a button, row, link or checkbox to do it the way a person would, so it fails when the control could not actually be pressed. This applies to the exam, achievements, level-exam, notes and library tests and to every other test that clicks a view.

Today the exam stave tests press the start button ImageButton_kaishi, the history button ImageButton_lishi, the re-grade link in a records row and the ImageButton_jiegou button on the result screen by calling performClick() on the view. Other test classes do the same for grid cells, dialog buttons, popup entries and checkboxes. performClick() only runs the attached OnClickListener. It does not look at whether the view is visible, enabled or clickable, or whether it has any size on screen. So a test can open the next activity even when a user could never reach the control.

The library jobs test already guards one case by asserting getMeasuredWidth() > 0 before clicking a link. That check is written by hand and appears in one place only. I want one shared entry point that every test uses, so the check is applied the same way everywhere. I plan to add a tap method to AppTestSupport and replace each direct performClick() call with it, leaving the arguments and the assertions that follow unchanged. I prefer this to sprinkling visibility and width asserts beside each click: they would be repeated dozens of times and new tests would skip them. I also prefer it to a custom shadow on View, which would change the behaviour of every click in the app, including clicks the code under test makes itself.

The helper should refuse a view that is not shown, is disabled, is not clickable or has no measured size, with a message that names the view. Only after those checks should it trigger the click, so listeners see the same thing they see now. Whether it goes further and dispatches a real touch at the view's centre needs care. Many of these views are not attached to any window. Grid cells come from getAdapter().getView(i, null, grid) and records rows from getChildView(…, null, list), and neither has a parent in a window. Hit-testing through the activity's decor view would never reach them. So the helper must work on a detached view, probably by measuring and laying it out when it has not been laid out yet, instead of requiring window dispatch.

There are other edge cases. CheckBox rows in the level exam pick must still toggle exactly once per tap, because the test counts the saved records that follow. Views inside a Dialog or a PopupWindow content view must behave the same as activity views. In ExamStaveTest the first press of ImageButton_kaishi is expected to start nothing. The tap must still reach the listener there, and the following Looper idle must stay in place. The view lookups are not null-checked today, so the helper should fail clearly on a null view rather than with a bare NullPointerException.

Beyond the files I am editing here, every other test that calls performClick() on a view needs the same switch, or the rule is only half applied. I will search the test sources for the remaining calls. I also need to check that AppTestSupport is reachable from each test package.

To pin the behaviour down, the existing suites should pass unchanged through the new helper. That confirms the real screens show and enable these controls. I would add focused tests for the helper itself: tapping a GONE view, a disabled view and a zero-width view each fails. Tapping a normal detached view runs its listener exactly once.